The update dialog's code is hard to read and carries needless noise. The download-progress callback has meaningless parameter names (i, o, i1), so it is unclear which argument is the status, which is the progress payload and which is the download size. Elsewhere, another listener names the same callback's parameters in a different and misleading order. There are also redundant casts and throwaway local variables. The code should be tidied so its intent is obvious, with no change in behaviour.

Today onCreateView in UpdateDialog inflates the layout into a local variable and returns it on the next line. applyTheme casts the results of getArguments().getInt back to int. The onUpdating override takes (int i, Object o, int i1). The body acts only when i equals 2 and o is a Progress. It computes a percentage from currentSize over totalSize with two double casts, then sets the max via (int) Math.round(100.00). None of this is wrong, but the names hide meaning. In one other listener the same callback is declared with the first parameter named progress and the last named status. That contradicts how this dialog uses them: the first argument is compared to 2 as a status, and the second carries the Progress payload.

I'll rename the parameters to status, progress and downloadSize. In the other listener I'll use the same order and names so the two places agree. Its onUpdateRes parameters get descriptive names too. I'll drop the redundant int casts and the temporaries, and pass 100 straight to setMax. Casting only the numerator to double is enough, because the division then promotes totalSize. The percentage result stays the same. A zero totalSize still produces a non-finite value, which Math.round turns into 0 or an extreme long. I'm not changing that here.

The sentinel logic in applyTheme, where -1 means absent and opaque white falls back to the default, stays untouched. So does the rule that the first progress event swaps the buttons for the bar. A test should pin that status 2 with a Progress of 512 out of 2048 sets the bar to 25 with max 100. It should also check that other statuses or payloads leave the bar alone.